When the clock face can't be drawn, for example because a clock theme's stored data is unreadable, the home-screen widget gets blanked with an empty square image. It should keep showing whatever it displayed before. Choosing style 7 in the configure screen must still draw the clock.

Right now scaleDownBitmap swaps a null bitmap for a blank square of h by h pixels, where h is the requested dp height times the display density. It then scales that square and returns it. The widget code therefore never learns that drawing failed, and it pushes an empty image onto the widget. I'll make scaleDownBitmap return null straight away for a null input, before it reads the density, and document that in its comment. The callers' handling of a null result still needs a look: they should skip the widget update rather than build RemoteViews around nothing.

A related failure is in the clock drawing code. It copies the bundled imp_images drawable to external storage only inside the theme branch. With no theme installed, src may never exist, and style 7 may then draw nothing. That copy should move so it runs whenever src is missing. Tests should cover two cases. Picking style 7 via Next, Next, Apply in the configure screen draws the clock. A style-7 update with an unreadable clock theme leaves the previously drawn view untouched.